SendSmsVerificationUseCase_Factory still asks for a UserRepository. The use case now takes a ProviderRepository, as the sibling use-case factories in the same package do. Until the factory matches, it no longer lines up with the use case's constructor, and the dependency graph is inconsistent. The factory should supply a ProviderRepository instead, and nothing else about how it builds the use case should change.

The factory for SendSmsVerificationUseCase holds a Provider<UserRepository>. get() and newInstance pass that repository straight into the use case's constructor. The use case itself has moved to depending on ProviderRepository, so the factory's types are stale. The same change is happening across RevealPhoneUseCase, ReviewModelUseCase, InvoiceUseCase, IkeaTestUseCase and GetAliasUseCase. ReviewModelUseCase also swaps PrefManager for AppPreferences, but that has no bearing on this factory.

I'm keeping the change to a type swap. The import, the field type, the constructor, the create method and the newInstance parameter all move to ProviderRepository. I'll also update the class Javadoc so it names the right repository. I'm deliberately leaving the field and parameter names userRepositoryProvider and userRepository as they are. Renaming them would be tidier, but the sibling factories keep the old names, and consistency with them matters more. The names also don't affect behaviour.

Lazy fetching stays the same: nothing is obtained from the provider until get() is called. Each call still creates a new use case. I still need to confirm that SendSmsVerificationUseCase's constructor really takes a ProviderRepository. I also need to check that something in the graph binds ProviderRepository, probably a module elsewhere. A compile of the component is the real test here. A small unit test could also check that get() on the factory returned by create() with a stub ProviderRepository provider returns a use case built from that instance.